On the affiliate screen's friends tree, each invited friend's row shows their deposit mark and VIP level. It should also show the day the friend registered, under the registration date column. The test does not yet check that date. Referrers need it to see when each friend joined.

The AffiliateScreenTest already walks the friends tree. It checks that the Deposited and VIP column titles appear, and that the cell two positions after the friend's member id reads "0", the VIP level. Nothing checks the cell right after the member id, which is where the registration date sits. A missing or badly formatted date would go unnoticed.

I'll add one assertion next to the VIP one. It looks up the friend's member id in texts() and takes the next entry. That entry must start with today's LocalDate.now() in ISO form, since the friend registered during the test. I use startsWith rather than equality because the cell probably carries a time after the date. The whole texts() dump goes in as the failure message, so a wrong position or format is easy to diagnose. One edge case is a run that crosses midnight between registration and the check, which would flake. I accept that because it is rare. Whether the screen already renders this date in ISO form still needs a look.